On the SO server list screen, pressing retry does not behave as it should. When online, it should reload the servers and hide the offline panel. When offline, it should show the wifi-off icon and the Arabic no-connection message in that screen's own panel, so users can recover without reopening it.

Today the SO branch of RetryClickListener uses the wrong names on Server_Activity_SO. When a connection is found, it shows progressAnimation, calls loadServers and then hides errorLayout. Offline, it writes into errorIcon and errorText and shows errorLayout. Those names are probably the ones the new HB and SV activities expose, not SO's. SO probably keeps its retry panel as linearCheck, with retryImage and retryText, and loads its list through loadWebServers. The listener either fails to compile against SO or drives views that are not on SO's screen. That still needs a check against the activity.

I will point this branch at SO's own members. I will not rename SO's fields to match the others, because other SO handlers probably already use them. The order stays the same: progress first, the load call, then hide the panel. The wifi-off drawable and the message text also stay the same. A test should pin both states: online, the panel is gone and the load runs; offline, the panel is visible with that icon and text.